The action dispatcher in BridgeAction is hard to read because many of its branches use one- or two-letter local names: r, f, q, arr, o, s, sc, t, w, wv. In a long when-block whose branches are otherwise similar, a reader has to trace each name back to its origin to know what it holds: a record, a file, a cursor, a JSON request, settings, a tab or a web view. I want those locals to have descriptive names so each branch reads plainly. Behaviour, return values and comments must stay exactly as they are.

The dispatcher is one big when over action strings, and each branch declares its own short-lived locals. Several branches parse the incoming data as JSON into a variable named o: "module", "scriptPerso", "ajouterAcces" and "ajouterScript". The vault branches load into arr. The remove branch uses r for the deleted record and f for its file, and "ouvrirEnregistree" also uses f for its file. The DownloadManager query names its cursor q. "terminerAccueil" holds the settings in s and each shortcut in sc. "choisirOnglet" uses t and w for the tab and its view, and "ouvrirEnregistree" uses wv for the view it creates. None of this is wrong, but the short names force the reader to scroll up, and the same letter is reused across different branches.

This is a rename, not a restructure. I considered pulling the repeated parse step, the runCatching around JSONObject(data) with getOrNull and an early return, into a helper, because four branches repeat it. The branches return different fallback strings, though: "ko" in three of them and "Adresse invalide" in "ajouterAcces". A helper would have to take that value as a parameter. That widens the change beyond readability, so I keep the pattern inline and only rename the result to request everywhere.

The names I settle on are record, file, cursor, entries, request, settings, shortcut, tab and view, each describing what the value holds. Each name has to be checked for shadowing inside its branch. In "ouvrirEnregistree" a val tab already exists, so the web view cannot also be called tab, and view is free there. In "choisirOnglet", renaming t to tab is fine because that branch declares no other tab. In "terminerAccueil", the local settings only shadows bridge.activity.settings in name and is not reached through an implicit receiver. In the remove branch, record and file do not collide with the activity local. In the vault branches, entries lives inside the synchronized(vault) block. In the copy branch, a separate entry already exists and is distinct from entries, which stays readable.

Nothing else moves. The canonicalPath prefix test against filesDir stays identical in both places where it appears. The cursor status comparison against STATUS_SUCCESSFUL keeps the same operands. The 40-character take on the quick-access name, the "s" plus milliseconds id, and the order of setSetting calls in "terminerAccueil" are all unchanged. All comments, French and English, stay in place because they describe behaviour, not names. The lambda parameter it stays as it is where it is already idiomatic.

No other file depends on these locals. The only risk is a missed occurrence, which would fail to compile, or an accidental capture of an outer name. Kotlin catches the first at build time, and I check the second by hand, branch by branch, as above.

Since the behaviour is meant to be identical, any existing tests of these actions should pass unchanged. If coverage is thin, the most useful additions pin down the spots where a bad rename could alter meaning. One test should check that malformed JSON still returns "ko" for "module" and "Adresse invalide" for "ajouterAcces". Another should check that a partial "scriptPerso" update with only actif keeps the script's prive setting. A third should check that "choisirOnglet" on a tab with no view but a pending URL clears url and reloads it, and that "ouvrirEnregistree" still refuses a stored path outside filesDir.